Showing the Topon banner a second time can crash the app. The reused banner view may still sit in the container it was first added to, and adding it to the new container then throws IllegalStateException. A repeated banner show should work without crashing.

Right now the banner code builds layout params for adContainer, then calls adContainer.addView(bannerView, params) and bannerView.loadAd(). The comment there assumes bannerView has no parent at that point. That assumption fails when the same bannerView is reused, for example on a second show or after the container is rebuilt. It still hangs in its old container, and addView throws IllegalStateException.

I could rebuild the view each time, but reusing it keeps the loaded state and fits the current flow. So right before addView I detach it: if bannerView.getParent() is non-null, I cast the parent to ViewGroup and call removeView on it. That needs the ViewGroup import. Casting is reasonable because a view's parent in a layout is normally a ViewGroup. A first show with no parent is unaffected. I'll rewrite the comment to match. A test should show the banner twice, into the same or a different container, and check that no exception is thrown and that the view ends up as a child of the current adContainer.